The speaker BLE registration flow calls its helpers by names that no longer match the way those helpers are named and described elsewhere in the project. These include the phone identifier lookup, the oversea speaker device-list update, the accessory device-list entry builder and the config listener's device-id callback. The mismatch makes the flow hard to follow and probably keeps it from building against the current helpers. The registration class should line up with the project's current naming. Provisioning, region pairing setup, device-list updates and device-id reporting must behave exactly as they do now.

Right now, when provisioning, the class fills `provisionInfo.phoneNumber` from `DeviceUtils3.getPhoneNumber()`. For global or oversea regions, `prepareRegionSettings` passes the same call twice to `SpekePairing.init` with 3000. In the oversea device-list update, a stored entry that matches both product id and serial number is replaced through `InterconnectDeviceManager.replaceDeviceInfo(table, entity, deviceInfo, mac)`. After that it sets `mIsConfigPending` and returns early. If nothing matches, a new entry goes through `deviceManager.addDevice(buildOverseaSpeakerDevice(productId, mac, serialNumber))`. Once a device id arrives, it is stored in `mRegisterDeviceInfo` and handed to `mConfigListener.onDeviceIdReceived`. The logic is fine. The trouble is the names, which describe these operations differently from the helpers they point at, and the surrounding code is being renamed in the same spirit. That includes `DeviceIdRepository`, the listener fields in `CompGoerApi` and the connector's fields.

I'll switch the call sites to `getPhoneId`, `updateOverseaSpeakerDeviceListTable`, `updateAccessoryDeviceListTable`, `buildDeviceInfoEntity` and `onDeviceInfo`. I'd rather do that than keep the old names as forwarding aliases, because aliases would leave two names for one operation. I'm deliberately not renaming the `provisionInfo.phoneNumber` field itself, since it is probably part of what gets sent to the device. I still need to confirm that each renamed helper takes the same arguments in the same order: (table, entity, deviceInfo, mac) for the replace and (productId, mac, serialNumber) for the builder. I also need to check that `getPhoneId` returns the same value that `getPhoneNumber` did, and that every implementer of the config listener has the new callback name.

The control flow stays as it is. The early return after a replacement still keeps the stop at the end of `onError` from running twice, and the add path is still reached only when no stored entry matches both identifiers. A test should pin down four things. The provisioning payload and both `SpekePairing.init` arguments carry the same phone identifier. A fully matching stored entry is replaced and not added. A non-matching one results in exactly one add. The listener receives the same device id that was stored in `mRegisterDeviceInfo`.